The privacy-policy binding, like several other bindings, still depends on a click-callback class from a stray top-level `callback` package. That package is not part of the app's own namespace. The bindings should use the app's own click-callback type so the code compiles against one consistent set of classes.

Right now ActivityPrivacyPolicyBindingImpl imports `callback.ClickListener`. It implements `ClickListener.Listener` and builds `agreeClickListener` as a `ClickListener` with source id 1. Other bindings make the same move to `com.lm.leapacc.generated.callback.OnClickListener`. Some of them also swap foreign `R` imports for `com.lm.leapacc.R` and rename `_internalCallbackOnClick` to `onClick`. So the cause is probably that these bindings were wired to a helper outside the app package, and the project is standardising on the app's generated callback.

Here I swap the import, the implemented `Listener` interface and the constructor. Source id 1 and the agree behaviour stay the same. I still need to check this file's callback method. Its name has to match whatever `OnClickListener.Listener` declares, which is probably `onClick(int, View)` as in the other bindings. A test should check that tapping agree still reaches the consent path under id 1.